When a customer picks a delivery date that falls on a holiday well beyond the pay-later window, the window still grows by a day, so the second payment option stays selectable longer than it should. Only holidays that fall inside the window should extend it.

The check runs when the picked date is in holidayList. It bumps payLaterDays once per holiday, using isItSameHoliday to stop a second bump for the same one. It never asks whether that holiday is actually close enough to matter. So picking a date ten days out that happens to be a holiday stretches a two-day window to three. The radio for the second option then stays clickable on dates it should block. I am keeping the existing guard and adding a time bound to it. Now the current time plus payLaterDays days, in milliseconds, must be at or after dd.time before the increment happens. Because the comparison uses the current payLaterDays, holidays picked one after another within reach still chain and extend the window, as intended. I also want to reword the field comment so it says only holidays picked within the window count.

A test should do the following. Mark three consecutive days starting ten days from now as holidays. Check out on the first of them and accept the holiday notice. Then pick a non-holiday date from three days out onward and assert radio1 is not clickable. The boundary case where the holiday lands exactly at the window's edge still counts, because the comparison is inclusive. Time-of-day differences in dd may shift that edge slightly, which probably deserves a look.